The image-search test for the image translator is weak. It photographs a single word and selects characters 0 to 2 of the translation without ever checking what that translation says, so the test can pass while it searches for the wrong text. It also runs at the default screen size, not a phone's, which may leave the translation card too cramped to show the text. I want it to translate a real phrase, assert the exact result, and then search for one specific word inside it.

Today the test feeds ImageTranslatorTextTest.picture("apple") to the picker, taps the middle of img_crop, translates, and then calls host.selectText("result_text", 0, 2, "search_option2") blind. Nothing checks result_text first, so whatever the offsets land on becomes the search term. The test then checks that ImageActivity opens and reads the webview's last loaded URL. I want to switch the picture to "red apple" and first assert that result_text reads exactly "red 苹果". Once that holds, the offsets 4 to 6 are known to pick out 苹果, a word that actually got translated, and not a slice of something unknown. That beats keeping 0 to 2 on a one-word translation, where the selection and the searched text are hard to tell apart.

I'll also pin the test to @Config(qualifiers = "w360dp-h800dp"), a phone's size, so the translation card has room to lay out the text where a finger would press it. The offsets and the expected string are tied to the "red apple" picture, so if that fixture changes, the assertion fails loudly rather than letting the search drift. Separately, selectText in AppHost needs to call requestFocus on the TextView before it sets the selection, the way a real long press focuses the text first. Without that, the selection menu may not behave as it does on a device.